The camerist detail screen has confusing local names that slow down anyone reading it. The alert dialog in `showAlterDialog` inflates its layout into a variable called `localView`. The pagination parser reads `PageTotal` into `total1`, which suggests a second "total" when it is really an item count. The code also has a redundant cast on the result of `CollectionEntity.getInstance`. The wanted outcome is clearer, self-describing names and no needless cast, with dialog and paging behaviour exactly as before. The same clean-up is going on across related screens.

In `showAlterDialog` the dialog layout is inflated with `View.inflate` into `localView`. That variable is then used to look up the title, content, 取消 and 确认 text views and is passed to `dialog.setContentView`. The name says nothing beyond "a local view", so I'm renaming it to `view`. That means changing every use in the method: the four `findViewById` calls and `setContentView`. The dialog's title text, content text, click handlers and `setCanceledOnTouchOutside(true)` all stay as they are.

In the list parsing, `PageTotal` is read into `total1`, and `total = (total1 - 1) / pageCount + 1` turns it into a page count. The existing comment already says that `PageTotal` holds an item count. `total1` reads like a sibling of the field `total`, which hides that it is a different quantity. Calling it `itemTotal` makes the conversion from items to pages plain at the point of use.

I'm keeping the formula unchanged rather than swapping in a ceiling helper or `Math.ceil`. The current form relies on Java integer division truncating toward zero, so 0 items still gives one page, and the comment documents exactly that. Changing the arithmetic would risk shifting that edge case. A sibling detail activity uses the same `total1` pattern, so it gets the same rename to stay consistent.

The `(CollectionEntity)` cast in front of `CollectionEntity.getInstance(...)` probably does nothing because the method likely already returns that type. I'll confirm its signature, and if it returns something broader, I'll keep the cast.

Nothing here should change behaviour. The checks that matter are that the page count for 0, 10, 11 and 25 items with a `pageCount` of 10 comes out as 1, 1, 2 and 3, and that the dialog still shows its texts and dismisses on outside touch.